The ChannelMineFragment imports RefreshLayout, OnLoadMoreListener and OnRefreshListener under short aliases (j_2, b_2, d_2). Its class header and the onRefresh and onLoadMore signatures therefore say nothing about what they implement or take, which makes the fragment hard to read. Other screens in the agent module use the same aliases. The fragment should use the real type names and behave exactly as it does now.

Right now ChannelMineFragment extends AbstractFragment<ChanelMinePresenterImpl> and implements ScreenIncomeView, d_2 and b_2. Its onLoadMore and onRefresh overrides take a parameter of type j_2. These aliases point at app.refresh.OnRefreshListener, app.refresh.OnLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout. The names are unclear, and nothing is gained by the renaming. There are no imports in this file whose simple names clash with these, so I can drop the "as" clauses and use the real names throughout. Keeping the aliases but giving them clearer names would still leave readers mapping them back to the real types.

This rename does not change behaviour. onRefresh still asks for page "1" with PAGE_SIZE rows, and onLoadMore still waits for terminalData before requesting the next page. The fragment already refers to SmartRefreshLayout by its own name, and that stays as it is. The same cleanup goes into the sibling screens that use the same aliases: TransRecordActivity, ChangePriceRecordActivity, SearchChangePriceResult, ScreenChangePriceActivity and FragCallBackRecord. In FragCallBackRecord the aliases b_2 and c_2 stand for the TimePicker types instead. A successful compile is the main check, because the overrides must still match the listener interfaces. The refresh and load-more paging tests, if any exist, should pass unchanged.